In the network flows such as SaveSynoMex, any failure other than an unknown host comes through as an error with an empty message. Nobody can tell what actually went wrong. These errors should carry a description of the underlying failure, and cancelling a coroutine must not be reported as an error.

Right now SaveSynoMex catches UnknownHostException first and sends it through ErrorMapper.map. Every other Exception falls through to a generic handler that emits ErrorException("", null), so a failed success-body read or any other fault gives a blank message. The same pattern repeats across the sibling flows (SaveClaimRequestFlow, UploadDocumentFlow, ClaimsFetchLambda, fetchDocumentFile and the rest), so I'll apply the fix uniformly.

The simplest useful change is to pass t.toString() as the message, since that keeps the exception class and its message. There is a catch with widening the handler's usefulness. In kotlinx.coroutines, CancellationException is a subclass of Exception, so the generic catch currently swallows cancellation and emits an error. I'll rethrow it explicitly before emitting, so structured cancellation still propagates. The UnknownHostException catch has to stay above the generic one, and I'll update its comment. Tests should check that a thrown body-read failure yields a message containing its description, and that a cancelled collector sees the cancellation rethrown instead of getting an emitted ErrorException.